The editor's actions disagree on how they are invoked and how they reach the selection. Some override execute2 and others execute, and some go through the map renderer while others go through a selection object. CopyAction should follow the same entry point and selection access as its sibling actions, so all actions can be called and maintained the same way.

Right now CopyAction overrides execute2. It reads the selected element through getScrollingView().getMapRenderer().getSelectedElement(), adds that element to a list even when it is null, puts the list on the clipboard, and then clears the selection through the renderer. The actions are being moved to one entry point named perform, with selection handled through getMapLayout() on the scrolling view. That means CopyAction has to move too. If it kept execute2, it would probably stop being dispatched once the base class changes, and copying would silently do nothing.

I'm keeping the change narrow. I rename the override, read the element with getMapLayout().getSelection(), and clear it with getMapLayout().clearSelection(). The copy logic stays as it is, including adding a null selection as is. I still need to confirm that ParameterizedAction declares perform with a matching signature. A test should check that copying puts exactly the selected element on the clipboard, that a null selection is stored as null, and that the selection is cleared afterwards.